The Appium test classes (CTC, Testjig, Disconnection) contain needless clutter: java.lang.InterruptedException is fully qualified in throws clauses, and element lookups are cast to MobileElement even though the driver already returns that type. Clean this up without changing behaviour.

In CTC, startApp1 declares java.lang.InterruptedException. java.lang is imported implicitly, so the plain name means the same exception. The searchBox lookup wraps driver.findElementById in a (MobileElement) cast. The drivers are probably declared with MobileElement as their element type. Disconnection already assigns driver1.findElement(By.id(...)) to a MobileElement with no cast, which supports that. If so, findElementById returns MobileElement and the cast adds nothing. I will still check the driver declaration in each file. If a driver turns out to be raw or typed to WebElement, dropping the cast would break compilation.

I am changing only the declarations, not how elements are found or waited for. The MySleep delays and resource IDs stay as they are. The same clutter appears in Testjig's startApp1 and openHearables. It also appears in Disconnection's snooze, positive_btn and el3 lookups. I will clean those up too, so the classes read the same. No runtime behaviour changes. The check that matters is that the project still compiles cleanly.